When the items page's view is torn down and rebuilt, as happens on the back stack, the categories, movies and series observers from the old view remain attached. Stale observers then also handle each update alongside the new view's. Each rebuilt view should be fed only by its own observers.

In ItemsFragment, the categories, movies and series LiveData are observed through h(...) with the fragment itself as the owner. A fragment outlives its view. When it is detached and reattached, the registration code probably runs again and adds a second set of observers, while the first set stays bound to the fragment's lifecycle and keeps firing. Each update then clears and refills allItems and the adapters more than once, and may touch views from the destroyed layout. Using getViewLifecycleOwner() ties each observer to the current view's lifetime. Once the view is destroyed there are no observers left, and rebuilding the view registers fresh ones. This is simpler than removing observers by hand in onDestroyView. HomeFragment has the same pattern with its trends, movies and series observers and needs the same fix.

A test should detach the fragment and check that each LiveData has no observers. It should then reattach the fragment and confirm that the category and item lists show the expected entries once each.